The UI tests tap buttons and rows by calling performClick directly. That runs the click handler even when a real user could not tap the view. The tests should tap the way a user does, so a hidden or unreachable control fails the test instead of passing quietly.

In this test, and in its siblings across the suite, a tap is View.performClick. Here that means layout_4 on DonationChildActivity, after the organization name loads. performClick invokes the listener no matter whether the view is shown, enabled or reachable. So a test can pass against a screen where the tab is actually unusable. I want one shared press helper, probably on the common test base, and every call site should use it. Fixing each site with its own inline checks would drift.

press has to work for views in the activity window. It also has to work for views inside a popup's content view, as in the SaveLife menu, and it should fail clearly on a null view. Every caller moves over together. A test of the helper itself should show that it refuses a hidden or disabled view and still fires the listener on a normal one.